The calendar UI's list-building lambdas, such as the one that fills a LazyColumn with day-number items, implement opaque local callback interfaces (y2.c_2 and friends) with cryptic method names like j. They should be ordinary Kotlin function types, so they interoperate with Compose and other Kotlin code that expects standard lambdas.

Right now LazyCategoryListBuilder implements y2.c_2 and stores its content callback as a y2.c_2. Its entry point is j(Object scope): it casts the scope to c0.h_2, checks it as "$this$LazyColumn", and reads items once. Nothing in this class depends on y2.c_2 specifically. It is just a one-argument function shape under an unclear name. Any caller holding a standard Function1 can't pass it in without an adapter, and it's awkward to read. I'll implement kotlin.jvm.functions.Function1, rename j to invoke, and type both the content field and the constructor parameter as Function1. The LazyColumn body stays as it is.

I'm not wrapping y2.c_2 in a Function1 adapter because that would keep two parallel callback hierarchies alive. This has to land across the cluster at once: DayNumberItem, AgendaLambda, ListSectionWrapper and DayItemContent move to Function4 and Function2 with invoke as well. Every caller that calls .j(...) on a builder, or passes a y2.c_2 into these constructors, needs a look. A test should check that invoking the builder on a LazyColumn scope still adds one item per element of items. It should also check that the count is captured when the builder runs, not read later.